Several spots in the app's code are hard to read. Android versions are compared against bare API numbers, and variables have one-letter or vague names like `acts`, `w`, `b` and `i`. Those checks and loops should state their meaning directly, through named version codes and descriptive variable names, so future maintainers can follow them without decoding. Behaviour must not change.

In OpenWithActivity, the chooser path calls queryIntentActivities with MATCH_ALL when SDK_INT is at least 23, and with MATCH_DEFAULT_ONLY otherwise. It stores the result in `acts`. The host filter loops over `webApps` with a variable `w` and keeps apps whose primary hosts match the URI's host. Both work. The bare 23 hides that this is Marshmallow, where MATCH_ALL starts returning non-default activities. So I'll compare against Build.VERSION_CODES.M, which is the same value, keep the `>=`, and rename `acts` to `activities` and `w` to `webApp`. I'm not extracting a helper or reordering logic, because the goal is readability with identical behaviour.

The same cleanup runs elsewhere. MainPreferenceActivity gets VERSION_CODES.N and `preferencesName`. ChooserService's @TargetApi uses M, `w` becomes `webApp` and `b` becomes `extras`. LibsActivity loses its `List` and `i` names and its redundant `(int)` casts. Other files change too and still need a look. Since every version code equals its old number, no test should see a difference. Chooser filtering, which excludes this app's own package, and host matching should still produce the same lists on API levels below and at 23.